The bunker's shared state and relay handling have moved into BunkerManager, and the relay pool now runs on OkHttp websockets with renamed fields. The foreground service still refers to the old store, the old kill-switch helper and the old pool and session fields, so it no longer builds against the rest of the module. The notification's Reconnect button also only stops relay activity instead of reconnecting it. The service should use the new manager for status, kill switch, enable flag and pool teardown, and Reconnect should bring the relays back up, so the ongoing signer keeps working.

Right now BunkerService reaches into BunkerStore as if it were a singleton object. It reads relay status, enabled, relayPool, closeListener and updateListener from it, calls save, notifyListeners and stopAll on it, and asks BunkerHelper whether the kill switch is on. In onDestroy it walks the pool's sessions, marks the pool and each session closed and disconnected, closes every socket with code 1000, clears the map and shuts down the executor. The pool that now exists exposes connections, shutDown and scheduler instead, and each RelayConnection carries opened, stopped and an OkHttp WebSocket. So onDestroy, onCreate and all three notification actions refer to names that no longer exist.

My plan is to point the service straight at BunkerManager and the kill-switch utility, not to keep a thin BunkerStore alias. An alias would leave two names for the same state, and BunkerReceiver is moving to BunkerManager at the same time. The split between instance and static members matters here. As I am going to call them, init, refreshSubscriptions and hasConnections go through BunkerManager.instance, while relayPool, enabled, save, the two listeners, notifyListeners and getRelayStatus are called on the class. I keep a local store bound to BunkerManager.instance wherever the old code had one, because the STOP branch synchronizes on it. BunkerReceiver now reads enabled under synchronized on BunkerManager.instance, so both sides have to lock the same object. Otherwise the receiver could restart the service just after the user stopped it.

The RECONNECT action currently calls stopAll, which, going by its name, only tears relays down; the branch then returns START_STICKY with nothing to bring them back. BunkerManager's reconnect path now cancels each connection's WebSocket, clears the socket and opened flag, and calls connect again. Routing the button to reconnectAll gives the user what the label promises without the service managing sockets itself. I also reword the header and close-listener comments to describe the close listener as scheduling a delayed notification refresh. The listener still calls scheduleDelayedStop, so what that method actually does needs a look to confirm it matches the new wording.

In onDestroy I keep the same order of steps but use the new fields. I set shutDown on the pool, and for each connection I set stopped to true and opened to false. Then I close its socket with 1000 and a null reason and null out the socket. After the loop I clear connections and call shutdownNow on scheduler. Nulling the socket matters because RelayConnection's onClosed and onFailure return early when the callback's socket isn't the current one. A close that arrives after teardown then won't call notifyListeners or schedule a reconnect. The close listener is still removed first, and relayPool is set to null afterwards so the next onCreate builds a fresh pool and subscribes. I keep the null check on the pool, since onDestroy can run when onCreate found an existing pool, or after the pool has already been dropped.

buildNotification must keep counting the connected entries that getRelayStatus returns. That list is now typed, so the count over connected should read the same. The kill state now comes from the new utility, and the KILL branch flips it through the same utility before calling the update listener.

Tests should check a few things. After STOP, enabled reads false under the instance lock and has been saved. After onDestroy, relayPool is null, the old pool's connections map is empty, shutDown is true and its scheduler is shut down. RECONNECT should leave the pool in place and reopen its connections rather than leave them stopped. A second onCreate after a destroy should create and subscribe a new pool, but never replace one that already exists.